Toggling the menu overlay from the screen action casts the panel's target to the wrong view class. The panel hosts the game menu, so the cast probably fails at runtime. The overlay should hide while the menu's task runs and show again otherwise.

Right now the toggle in ScreenAction reads the target of `provider.getPanel()` as a SimpleForm, asks it `isRunning()`, and then hides or shows its `overlay`. The panel's target is probably a GameMenuView, so the cast most likely throws instead of toggling anything. The same mistake exists in RoutedPanel's spinner handling. I am giving GameMenuView the state those callers expect: a `running` flag with `isRunning()`, plus `spinner` and `overlay` indicators whose show and hide switch an Element between VISIBLE and INVISIBLE_GONE.

I could avoid the cast by adding an interface that both classes implement. But the panel holds this one concrete type, so casting to GameMenuView keeps both call sites simple and leaves their logic as it is. The `spinner` and `overlay` fields are not final and are not assigned in the parts I am touching. I still need to check that they are set before `update` or the action runs, or these calls will throw a null pointer exception. A test should check two things: a running menu hides the overlay, and a stopped menu shows it.